The play-mode values (1102 for single loop, 1103 for random, 1104 for list loop) appear as bare integers in DoListenActivity, in the play-list and love-list screens, and in the listening tests. Each screen has its own copy of the switch that sets the mode icon and the switch that cycles the mode on tap. Nothing ties those literals to the meaning the service gives them, so a typo or a renumbering would quietly break the icon or the cycling. The screens should refer to the modes by name, with user-visible behaviour unchanged.

In DoListenActivity two switches read the static MusicServiceSpeed.currPlayMode and compare it to the literals 1102, 1103 and 1104. One sets the selector drawable for the current mode. The other runs on tap and moves 1102 to 1103, 1104 to 1102 and 1103 to 1104, then updates the icon and shows a toast. Any other value falls through, so the mode, icon and toast stay as they are. ListenPlayListActivity and ListenLoveListActivity have the same pattern with their own drawables, and ListenTest sets and asserts the same numbers. The meaning of each number exists only in comments, and the comments agree on order.

GlobalConsts in the service package already has ACIION_NEW_MODE_SINGLE, ACTION_NEW_MODE_RANDOM and ACTION_NEW_MODE_CIRCLE. They are probably the values the service itself compares against, so I will use those names rather than define a second set of constants or an enum. An enum would mean changing the type of currPlayMode and every reader of it in the service, which is far larger than this clean-up needs. The misspelled ACIION prefix is odd, but renaming it would ripple into other callers, so I will use it as it is. For the names to work as case labels, each must be a compile-time constant (static final int with a constant initializer). I still need to confirm that. I also need to confirm that their values really are 1102, 1103 and 1104, because the cycle order must not change.

The two list activities need a GlobalConsts import, and so does the test class. I will check whether DoListenActivity already imports it. The existing tests are the check I need: after the reset to list loop, one tap must give single loop with the toast "已切换到单曲循环播放模式", and two taps on the play-list screen must give random. Those assertions should keep passing once they use the named constants.